On the exam live details screen, an exam type with no subjects still gets a page in the pager even though it gets no tab title. The pages and tab labels then fall out of step, so tabs open the wrong content or show empty pages. Only exam types that actually have subjects should appear, each with its own matching page and label.

Right now `setDataTab` walks `examFragmentOne` and adds a `MyExamDetailFragment` to `fragmentList` for every entry. It only appends to `tileList` when `subjectList` is non-empty. When any entry has an empty subject list, `fragmentList` ends up longer than `tileList`, and every later fragment is shifted against its title. The fix is to apply the same `isNotEmpty()` check to the fragment add, so both lists grow together from the same condition. I am keeping the existing per-line check rather than restructuring, which keeps the change small. The doc comment also has to be updated, since it currently says every entry gets a fragment.

Edge case: if every entry is empty, both lists stay empty. The adapter and tab setup probably need a look to confirm they cope with zero pages. Also, `fragmentList` appears to be a field, so whether repeated calls append duplicates is worth checking, though that is separate from this fix. A test should feed a mix of empty and non-empty entries. It should check that the fragment count equals the title count, and that each title matches its fragment's `questionType`, where the label comes from `items[questionType - 1]`.